The screen tests carry a job numbering scheme in their names and class comments. Methods are called things like j42HubPlacesVipWelfareAndGatesTheGames, and headers say "Jobs J42–J54: …". Those numbers point at a list that no one reading the test can see. They also have to be kept in step whenever a test is added, moved or split. I want each test named only for the behaviour it checks, and each class comment to describe its area without number ranges. The tests themselves should do exactly what they do now.

The game test class opens with a comment that lists its scope as "Jobs J42–J54". It is followed by thirteen @Test methods whose names start with j42 through j54 and then describe the scenario in camel case, for example j46BuysAndRevealsAScratchCard or j53LeaderboardShowsMyCoinsAndTheRanking. The start, member and account test classes follow the same pattern with their own ranges: J1–J7, J18–J26 and J8–J17. The descriptive half of each name already says what the test checks. The numeric prefix adds only a position in an outside list of jobs.

That prefix is the problem. It ties the suite to a numbering that lives outside the code, so a reader cannot tell what "J49" means without looking it up. It also makes the names fragile. Inserting a scenario between two existing ones, or moving one to another class, forces either a renumbering sweep or a gap that misleads. The class-level ranges repeat the same numbers and go stale in the same way.

The fix I want is plain. I drop the jNN prefix from every test method and lower-case the first letter of what remains, so j44ChecksInWithAChosenMood becomes checksInWithAChosenMood. I also trim "Jobs Jx–Jy:" from each class comment and keep the rest of the sentence describing the area. I considered keeping the numbers somewhere less visible, such as a comment above each test, but that keeps the same upkeep burden with less benefit. Grouping by class already gives the structure the ranges were trying to express.

Some edge cases need care. Lower-casing the first letter is mechanical, but where the descriptive part begins with an acronym the result reads oddly. In the member tests, j26VIPZoneWelfareAndBeans would come out as vIPZoneWelfareAndBeans, so that one name deserves a second look. I also need to make sure the renames do not collide within a class. Each descriptive tail is distinct, so they should not. Method order is another concern. JUnit 4 does not run tests in name order by default, so the prefixes probably never controlled sequencing. Still, I should check for any @FixMethodOrder annotation or test that quietly depends on running after another.

Beyond these four classes, further test classes in the same suite probably use the same jNN scheme and need the same treatment, so the convention ends up consistent everywhere. Anything that selects tests by name also needs a look, such as build filters, CI configuration or documentation that maps job numbers to methods. The bodies stay untouched, and so do the imports, fields and helpers like click, grab and driver. Only the names and the header comments change.

Since no behaviour changes, no new test is called for. The check is that the suite compiles and that the same number of tests is discovered in each class. They should pass or fail exactly as before, now reported under the descriptive names. A quick search for the pattern of a lower-case j followed by digits in test method names, and for "Jobs J" in comments, should come back empty afterwards. That confirms nothing was missed.